On the category screen, swiping across the top-level category list does nothing: the list of child categories stays visible. A swipe there should hide the children, while taps on the top list keep opening their children as they do today.

The fragment holds a gesture detector `gd` and a `flingState` field. Its `dispatchTouchEvent` feeds the event to `gd` and then calls itself, so it would recurse without end if anything called it. Nothing routes `firstCatalogListView`'s touches to it, so the detector never sees a swipe. The code that hides the children on a fling probably sits in the detector's listener and never runs. A fragment cannot override the activity's dispatch, so I attach an `OnTouchListener` to the top list that hands each event to this method.

The method then returns false instead of recursing. That way the list still gets every event for scrolling and item clicks. Returning true would swallow them and break taps. Because the listener runs before the list's own handling, a fling sets `flingState` before the item click fires. The test should swipe right across the first row of the top list and assert the children list becomes GONE, after the existing tap checks still pass.